On the Latest feed, if a user pulls the page down to reload and then scrolls straight away, before the new items arrive, the list can break: the list view still thinks the old rows are there even though they have already been cleared. A user who scrolls during a reload should still end up with a whole, correct list. The fix needs a regression test for this pull-then-scroll case.

Today `emptyAllNewsItems` clears `mNewsItems` and then calls `notifyItemRangeChanged(getHeaderCount(), mNewsItems.size())`. Because the list is already empty, that notice covers zero rows, so the RecyclerView never learns that the rows are gone. The `displayLoading` comment admits this ("emptied without a structural notice"). It only works because the next `displayLoading` happens to call `notifyDataSetChanged` while the list is empty. If the user scrolls in that gap, the RecyclerView asks for positions that no longer exist. That probably leads to an inconsistency failure or a corrupted layout. The append path has the same flaw: it reports new rows as changed, not inserted.

My fix is to have `emptyAllNewsItems` call `notifyDataSetChanged`, since the header layout can also change once the list is empty. The append path should record the old count and call `notifyItemRangeInserted(getHeaderCount() + oldCount, newsItems.length)`. When the list was empty before the append, `displayLoading(false)` has already refreshed everything, and the insert notice still matches the data.

For the test, I'll move the touch-dispatching pull gesture into the `Latest` helper so both tests can share it. I'll also make `endAnimations` private and drop its trailing `idleFor(100)`, so the reload starts before the looper runs. The new test pulls, immediately calls `scrollBy(0, 3000)` on the grid, and then waits for the expected card to show.